The app's main scaffold has no body: there is nothing that hosts the app's screens, so none of the routes (intro, the training-plan screens, measurements and so on) can be reached or shown. The scaffold's content should be a navigation host whose first screen is the intro route. It should sit below the scaffold's top padding and be driven by the live account state from the login repository. The existing composable lambdas should also use the account state and screen types that the rest of the screens now share, so every route reads one consistent state.

Today ContentLambda is a Function2 and nothing else. Its kinds cover a handful of composables: kind 2 renders with the repository, a UI state, a modifier and a dirty cell; another kind calls ScreenComposables.Content; the default branch handles the tab bar state. None of them can serve as a scaffold body. That body is called with three arguments, the padding values, the composer and the changed flags, so the app currently has no place where its routes get rendered.

Rather than write a separate lambda class, I'll add a fifth kind to ContentLambda and make the class implement Function3 as well. That keeps the same four generic fields and the same kind-dispatch pattern the class already uses. The new constructor takes the view model, the WorkoutLocation, the size-class token, the unsaved-changes holder and a trailing int that I don't need to keep. The three-argument invoke only makes sense for kind 5, and the existing two-argument invoke stays as the entry point for the other kinds. The constructor parameter is typed EmailFormState, but invoke reads the field back as a LoginRepository to get its uiState. I still need to check that those two types line up so the cast can't fail.

Inside the new invoke, I first collect viewModel.uiState into a StateCell through ix3.d. The route graph is expensive and must not be rebuilt on every recomposition, so I keep it in the composer's remembered slot. I build it only when the slot returns ComposerDefaults.EMPTY, and then call updateRememberedValue. The graph is an AppRouteGraph built from:
- the size class (the third field),
- the `b` field of the padding argument, which is its top padding,
- the view model,
- the location,
- the state cell,
- the unsaved holder.

I then hand it to NavHost.render with "intro" as the start route.

One edge case follows from that choice. The padding is captured only on the first composition, so a later change in the top padding won't reach an already-remembered graph. That seems acceptable for a fixed top bar, but I should keep it in mind. Passing the StateCell rather than a snapshot value lets the route screens read the current account state without rebuilding the graph.

Several types change alongside this work. The state that kind 2 casts from `fourth` becomes AccountState, the tab state in the default branch becomes AppScreen, and the Content call moves to RouteScreens. ActionHandler moves to AccountState and RouteScreens too, and it gains a navigation-callback form for the screens to use. WorkoutComposables.entryScreen now reads resetPasswordStatus from AccountState in place of its old submission status. The route screens themselves are separate, for example the training-plan content for the manage and delete routes, and the graph will wire them in.

For tests, I want to pin down four things:
- Invoking a kind-5 lambda with padding, composer and flags renders the nav host starting at "intro".
- A second composition reuses the remembered graph instead of constructing a new one.
- The graph receives the padding's top value and the collected state cell.
- Kind 2 and the default tab-bar kind still render through the two-argument invoke with the renamed AccountState and AppScreen types, with no cast failure.